The onboarding screens in OnboardingComposeActivity still use the old separate page fragments. The other onboarding activities are moving to one shared app-lock onboarding page. This screen should show the same three pages so every onboarding flow looks and behaves the same.

Right now OnboardingComposeActivity builds its `pages` list from three separate classes, FirstPageFragment, SecondPageFragment and ThirdPageFragment, imported from the `onboarding` package. The other onboarding activities are switching to AppLockOnboardingFragment, created through `newInstance` with a page index. This activity should follow so the old page classes stop being used here. I keep three pages with positions 0, 1 and 2, which matches the existing page count. FIRST_PAGE stays at 0, so index 0 is still the first page.

I use the `newInstance` factory rather than a constructor, the same as the sibling activities. The index then travels in the fragment's arguments and survives when the fragment is recreated. Whether the old `onboarding.*` classes are still used anywhere else still needs a look before anyone deletes them. A test should check that `pages` holds three AppLockOnboardingFragment instances with indices 0 to 2, and that the first page shows the index-0 content.